The Themes button and the Help entry in the navigation drawer on the main screen should show their labels in the app's language: English ("Themes", "Help") in the default case and Malayalam in the scenario the screen test sets up. Nothing checks this, so a label that stops being translated could go unnoticed.

In this scenario the test builds `MainAct` after `host(false, OTHER)`, idles the main looper, and then checks the step icons. It never looks at any visible text. The Themes button and the drawer entries are probably built in code, not from localized layouts. That would make them easy to leave in English or to break when someone edits the code. I want the Malayalam expectations, "തീമുകൾ" and "സഹായം", pinned straight after `setup()`, before the looper runs, so the labels are right from first layout.

I read the text through the view structure the screen already uses. The first child of `themesButton` is the label `TextView`. The first child of `navigationView` is the container of items, and its first item is Help, matching the first target, `.HelpAct`, in the rules test. That test should assert the English "Help" and "Themes", so both languages are covered. If the child order ever changes, these casts fail loudly, which I accept.